The quaveto dialog's binding inflater does not build. It binds its toolbar include through a binding class for the place-search result row, calls a bind method that class lacks, and refers to an R class that other inflaters no longer use. It should bind the list-dialog title bar so the dialog opens with its toolbar.

DialogQuavetoBindingInflater imports bindings.IncludeBinding and calls IncludeBinding.bindInclude on the view found under R.id.include_toolbar. That class binds item_search_result, the address row with addressView and typedArrayFeeder, and offers bind and inflate but no bindInclude, so the call cannot compile. Even if it did, it would look for addressView inside a toolbar. The class I want is com.cytaza.rtknet2.databinding.IncludeBinding, which binds the list-dialog title bar, a LinearLayout holding a title TextView. It is probably what include_toolbar points at, but I still need to check the layout. The converters IncludeBinding has a similar name, but it binds the converter toolbar, so it is the wrong one here. R should come from com.cytaza.rtknet2.R, as the other inflaters now import it.

The order of the lookups stays the same: the include is found first, and the recyclerView check runs only after it. I still need to confirm that the field DialogQuavetoBinding declares for the include has the same type. A test should inflate the dialog and check that the include's title resolves. It should also check that a missing title throws the "Missing required view with ID" NullPointerException.